Several screens keep their player, dialog and state objects behind Kotlin getters, or private, so Java code and other classes cannot reach them as plain fields. The AI erase screen's video player and tutorial dialog should be reachable directly as fields, just as is being done across the other screens.

In PeltaRexActivity, `player` is a public Kotlin property, so Java sees it only through a generated getter. `tutorialDialog` is private and delegated with `by lazy`, so outside code cannot see it at all. I'm marking `player` with @JvmField. @JvmField can't go on a delegated property, so I can't simply annotate the `by lazy` declaration. Instead I'll make `tutorialDialog` a public @JvmField holding the `Lazy<TutorialDialog>` itself. That keeps creation deferred and lets callers choose between `.value` and `isInitialized()`. Inside the class the one use, in the release path, becomes `tutorialDialog.value.releasePlayer()`.

I'll keep that call as it is. As the comment notes, it still builds the dialog if it was never shown. Switching to an `isInitialized()` check would change behaviour, and that is out of scope here. I'll also add a constant to the companion, the same one AlbumActivity gains, for consistency. Any other use of `tutorialDialog` in this file must also switch to `.value`, and that still needs a check. A test should confirm both are plain fields from Java and that release still frees the player and the dialog's player.